The history tab tests leave two behaviours unchecked. Clicking an already-selected row during selection should deselect it, bringing the count back to zero while selection mode stays on. Un-starring an entry on the Favourites page should remove that row from the page and clear the favourite in storage, not just change the star icon. Both should be pinned so they cannot quietly regress.

The current selection test long-presses into selection and clicks a second row to reach "1 selected". It never clicks a selected row again. I want to click the "https://a.example" row once more and check three things: the title reads the selected string with "0", assertSelecting still reports true, and no activity is started. The point is that dropping to zero must not end selection mode, and a click while selecting must not open the entry.

For Favourites, I insert one starred entry, open history, show page 2, and click the row's history_item_favorites star. The page reloads its rows off the main thread, so a single idle call is not enough. I wait with waitFor until emptyShown reports the empty view on page 2. Then I query the dao for favorites = 1 and expect no rows. That checks both the screen and the stored data. StartTest needs the same polling before its history screenshot, for the same asynchronous load.